The mode-switch listener on the search screen calls RecyclerView methods by the single-letter names `a` and `b`. It can't be told whether it adds or removes the list decoration. The calls should use the readable RecyclerView API names so the street/zip switching behaviour is clear and stays correct alongside the rest of the fragment.

When the street radio option is checked, `onCheckedChanged` clears the query and detaches the adapter. It then calls `recyclerView.b(itemDecoration)`, which the nearby comment says leaves the list without its decoration. The `rbByZipIndex` branch reattaches `postalAdapter` and calls `recyclerView.a(itemDecoration, 1)`, putting the same object back. The names `a` and `b` say nothing. Meanwhile the fragment's field is now typed as `StickyRecyclerHeadersDecoration`, and its other calls use `scrollToPosition`, `GridLayoutManager` and `AsyncHttpClient.get`. So this listener should match: `removeItemDecoration` and `addItemDecoration(decoration, 1)`, keeping the index argument as it is.

This is a rename with no behaviour change. The edge case to watch is repeated switching. Removing a decoration that is not attached should be harmless, but adding it twice would duplicate the headers. A test should toggle street → zip → street → zip and check that the decoration count on the RecyclerView ends at one. The decoration's registration in the fragment's setup probably needs the same look.